On the home screen, if every countdown day is deleted and a new one is then added, the grid stays empty even though the title shows the new day. Adding a day to an empty list should make it appear in the grid like any other, so users do not see a blank home screen after re-adding an entry.

Today doRefreshForGrid only does real work when mMatterList is non-empty. In that case it takes the adapter's own list, sorts it, and points mMatterList at it. When mMatterList is empty it just calls notifyDataSetChanged. The adapter's list is never filled from the rows initView has loaded; it only gets sorted. Once the two lists stop being the same object, which probably happens after deleting the last item, newly loaded rows reach mMatterList but not the adapter. The title updates from mMatterList, so it shows the new day while the grid stays empty. Dropping the empty check alone would not fix this, because the adapter's list would still be stale. So I will clear the adapter's list, add everything from mMatterList, sort it, and then point mMatterList at it. The same path now also covers the empty case.

The existing home-fragment test already deletes the last day. I will extend it: tap the top bar's back item to open MatterAddActivity, enter "考试", save, then pause and resume the fragment's activity through an ActivityController so the refresh runs. The test should check that the title reads "考试" and that the grid adapter has exactly one item.